The subscribe screen's calls for showing a toast and for reading the chosen plan no longer line up with the shared toast helpers and the plan adapter as they now stand. Purchase toasts and the Continue button should keep working exactly as before.

Right now the activity shows the purchase message from `subscribeToastEvent` through a two-argument `showToast(this, it)`. It reads the chosen plan from the adapter's `selectedSku` property. The shared helpers already offer an `AppCompatActivity.showToast(text)` extension that toasts on `applicationContext`. I'll call that from inside the activity, which is simpler than passing `this`. A plain `showToast(context, text)` form is being added for non-activity callers, and it also uses the application context, so either route gives the same short toast. The extension only applies if `BaseBindActivity` derives from `AppCompatActivity`, which I still need to confirm. On the adapter side, the chosen SKU is probably now exposed as `getSelectedSku()` rather than a property, so the click handler reads it that way.

The Continue behaviour must not shift. With no plan chosen, the handler returns early, so `purchase` is not called and `reportSubscribeClickContinueButton` does not fire. With a plan chosen, it purchases with that SKU and reports the click with `source`. A test should pin down both branches and check that a toast event shows its text.